EtceteraPlugin offers static hooks for new intents (notification taps) and for permission results. Nothing in the game's activity calls them, and the plug-in's fragment never receives these callbacks. So today a tapped notification or a permission answer only reaches the plug-in because tests and the example call the hooks by hand, which pretends the host wires them up when it does not. I want the game to run on an activity that forwards both callbacks to the plug-in. Tests and the example should then exercise the real path, the system delivering to the activity, rather than calling the plug-in directly.

Right now the tests build Unity's plain UnityPlayerActivity through UnityHost.start and then call the static hooks EtceteraPlugin.onNewIntent and EtceteraPlugin.onRequestPermissionsResult themselves. That proves the plug-in handles the data, but it says nothing about how the data gets there. A fragment never gets onNewIntent or an activity's permission results, so a real game would silently drop both. The tests pass only because they skip the step that is missing.

The fix is a small subclass of UnityPlayerActivity that overrides onNewIntent and onRequestPermissionsResult, calls super, and then forwards to the existing static hooks. A subclass is the natural choice because these are activity-level callbacks and the hooks already exist. An alternative would be to keep calling the hooks from the tests, but that is exactly what hides the gap. The tap intent built for notifications has to target this activity too, probably by resolving the launcher rather than naming UnityPlayerActivity. That is why the notification assertions, both in this test and in the news client's test, should expect the new class name. The manifest likely needs to declare the subclass as the launcher, and that still needs a look.

In this test I retype host and activity to the new class. The notification case then goes through host.newIntent, which calls the activity's onNewIntent. The permission case calls activity.onRequestPermissionsResult directly, since Robolectric has no dialog to answer. The import of UnityPlayerActivity goes away. UnityHost.start returns a controller for the new activity, and the example builds it the same way. The example should also request the permission before delivering the answer, so the flow reads as it would in a game.

The tests should pin down three things. A new intent carrying notificationData reaches checkForNotifications as "level=3". The permission answer produces the exact JSON with requestCode 5 and grantResults of true and false. A notification's content intent names the new activity class and keeps its notificationData extra.